The view lookups in the JsonData activity and the CustomList adapter still cast every findViewById result by hand, for example (Button), (TextView), (AdView) and (ListView). Current Android builds flag these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without explicit casts, and the screens must behave exactly as they do now.

In JsonData's setup code, txt_help_play, playM, next5M, backword5M, tx1, tx2 and the local AdView mAdView all get their value from findViewById wrapped in a cast. Later, where the parsed JSON is bound, list1 is fetched from android.R.id.list with a (ListView) cast. CustomList's getView does the same for txtTitle and txtShelaBy through rowView.findViewById. These casts are now redundant because findViewById is generic and infers its return type from the assignment target. They only produce "redundant cast" warnings. The fix is to drop each cast and keep the same view IDs and the same targets.

This relies on the compile SDK being new enough that findViewById is generic, probably 26 or later, and the build config still needs a check for that. The declared field types carry the type information now. If a field is declared as a supertype, it still compiles. If the layout holds a view of the wrong class, it fails with a ClassCastException at the assignment, just as the cast did before, so runtime behaviour does not change. The MediaPlayer and ad setup stay untouched. Nothing new is worth testing. A build with lint confirms the warnings are gone, and a smoke run of the list and the player controls confirms nothing regressed.